The family "Leave" test in FamilyListActivityTest reaches the family home through a shortcut. It builds the FamilyListActivity intent directly from a throwaway Activity, so it never checks that a member can actually get to their family home through the app. The test should follow the real user path instead: sign in so the app holds the full login info, open the home screen, switch to the Room tab, and tap its Family entry. Then, from the family home that opens, leave the family and confirm the result.

Right now signIn stores only the access and refresh tokens through UserPrefs.saveTokens. The leave test then opens the family home by calling FamilyListActivity.createIntent(…, true, number) on a bare Robolectric Activity. That proves the screen works when someone hands it the right arguments. It does not prove that a signed-in member can reach it. If I drive MainActivity instead, the home screen probably needs more than tokens, because the Room tab's Family entry likely reads the user's profile. So signIn should save the whole login response through app.user.UserStore.saveLoginInfo. I also set the profile state with UserPrefs.setProfileState(context, 1) so the home screen lets the user through.

For navigation I open MainActivity with backend.MoneyFixture.open and click tab index 3 on the FutureOrbitBottomNavigationView. The Room tab's list only creates its rows after layout, and Robolectric does not draw frames here. So inside TestBackend.await I repeatedly measure and lay out the decor view at 1080 by 2340 until the familyEntry view is attached to the window. Then I click it and wait until shadowOf(start) reports a started activity. I open that captured intent rather than building one myself, so the test uses whatever arguments the Family entry really sends.

The assertions stay the same: the activity finishes after "Leave", the family_leave_success toast appears, and familyInfo returns myRole -1. I call MoneyFixture.close() once the toast check is done so the MainActivity fixture does not leak into later tests. Other tests use signIn too, so the richer saved state should be harmless for them, but it is worth a quick check.